Several names in the main activity describe the wrong thing, which makes the code hard to follow. A String field called getString sits right next to calls to the real getString(...) method, yet it actually holds the saved ads-fetch state. The three top buttons are named by screen position instead of by what they do. A local that only marks a menu item as handled is called isConnected. Intents named goToMarket are used for non-market screens, and the native-ad callback calls its ad parameter adLoader. Names should match meaning, and behaviour should not change.

Today MainActivity keeps a public String field named getString. In onCreate it reads the "gm" preference into it, sets "gm" to "0" on first launch, and, when the network is available and the value is "0", starts FetchAdsTask before writing "1". Inside that same block, getString(R.string.flower_Json_url) calls the framework method. So a field and a method share one name on neighbouring lines. That compiles, but it reads as if one is the other. The value is the state of the one-time ads fetch, so I'll call it adsFetchState.

The three ImageViews leftButton, centerButton and rightButton are bound to R.id.menu, R.id.rate_us and R.id.my_creation, with MainMenuClickListener, MainRateClickListener and MainMyCreationClickListener attached. Their position tells a reader nothing, and it stops being true if the layout ever changes. I'll rename them menuButton, rateButton and myCreationButton to match the view ids and listeners. startButton already says what it is, so it stays. These fields are public, and the listener classes receive the activity, so I still need to search for any outside use of the old field names and update it at the same time.

In onOptionsItemSelected every branch sets the local boolean to true, and the share branch can also return true early. The existing comment even admits that isConnected carries no connection state. I thought about dropping the variable and returning true from each case. That changes the structure of the method, though, and I want this to be a rename only, so I'll call it handled and trim the comment to what stays accurate. Both openFrameSelector and the method that opens AppUrls.acLink name their Intent goToMarket. The frame selector is clearly not a market page, and the acLink target may come from cached splash JSON, so plain intent fits both.

The same kind of problem sits in MainNativeAdListener. onNativeAdLoaded receives the loaded ad object, not a loader, yet its parameter is adLoader before being passed to MainActivity.callPopulateNativeAd. I'll rename it nativeAd. That listener only touches isNetworkAvailable, adLayout, adMobLayout and getLayoutInflater on the activity, so my field renames don't affect it. It still makes sense to fix it alongside the rest.

One thing I'm deliberately leaving alone is the "gm" preference key. Its name is just as opaque, but it is stored on existing installs. Renaming it would make every updated install look like a first launch and reset the ads-fetch state. The comments that explain "", "0" and "1" already cover its meaning. Likewise, no string literal, control flow or listener wiring changes.

Since behaviour must be identical, tests should pin down the existing contract rather than anything new. On a fresh preference store, launching should leave "gm" at "0" when offline and at "1" when online, with FetchAdsTask started exactly once. A second online launch must not start it again. Each of the three top buttons should still have its matching listener. onOptionsItemSelected should return true for app_more, share, rate, action_rate and an unknown id. A full build also confirms that no other class still refers to the old public field names.